PendingHiresFragment overrides lifecycle methods under unclear names, `v()` and `r(inflater, container)`, and `v()` sets a field `D` directly. It should use the standard Fragment lifecycle callbacks, so that the fragment builds its view and reloads pending hires when resumed, the same as the other fragments.

Right now `v()` plays the resume role. It sets `this.D = true` by hand and then calls `loadPendingHires()`, which sends a fresh request on every call. `r(LayoutInflater, ViewGroup)` inflates `fragment_pending_hires`. Both carry `@Override`, so they have to match real Fragment methods. I'll rename them to `onResume()` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. The setup of the inflated view stays as it is.

In `onResume` I'll call `super.onResume()` instead of writing `D` directly. Setting the flag by hand skips whatever bookkeeping the base class does, and if the framework checks that super was called, skipping it probably throws. The reload still runs on every resume, with no caching. HireRequestsFragment gets the same change, and the other fragments get the matching `onCreateView` signature, so all of them agree. A test should check that resuming triggers exactly one pending-hires request each time and that `onCreateView` returns the inflated layout.